Opening a rules topic whose subtopic has no ordinary lesson words in the course, only an exception word, should not crash. The game list it builds comes out empty, and the rules screen should still open with no games instead of failing.

When MediaGameActivity builds its score list, it adds a special item whenever the type 16 query returns rows, and it takes lessonWordList.get(0) without checking that the list has anything in it. Afterwards it shuffles scoreList.subList(1, size - specialTaskCount). The existing comment says this needs at least one item, and at least two when a special item is there. A subtopic whose TypeID 14 words are missing but whose type 16 exception word exists breaks both steps: the get fails on an empty list, and the subList bounds are invalid once the list is empty.

I'd rather guard the two spots than drop the special-item feature or rework the query. The special item is only added when there is a first lesson word, and the shuffle is skipped when scoreList is empty. That yields an empty list, which the rules screen probably shows as no levels. The test deletes the TypeID 14 Media rows under ParentMediaID 2111, starts RulesActivity for the rules topic, and asserts that activity.levels is empty.